In LoginState, the lazily read property `enabledFlag` and its comments claim to say whether sign-in is enabled. The value actually comes from `authentication.anonymousAccess` in the container configuration. The name and docs mislead anyone reading the login button logic. It should be named and described for what it really reflects.

Right now `enabledFlag` is a lazy property on the sealed LoginState class. It reads `ContainerConfigManager.getContainerConfiguration().authentication.anonymousAccess` once. The KDoc, the error-state docs and the inline comment all call it "sign-in is enabled". The error state uses it to pick `R.string.sign_in_again` over `R.string.sign_in`. The behavior is fine, but the name describes a different concept than the configuration field, and someone could easily invert or misuse it. So I rename the property to `anonymousAccess` to match the config key. I also reword the three comments to say anonymous access is allowed. I keep the lazy, once-per-instance evaluation and the button text selection exactly as they are.

This is a pure rename, so nothing else in behavior changes. I still need to search the project for other references to `enabledFlag` on LoginState instances, since the property is public and other code probably uses it. A test could check that the error state shows "sign in again" when the config's anonymousAccess is true and "sign in" when it is false.